When a user opens a private chat with a consultant who covers more than four subjects, the subject tags at the top of the chat do not follow the intended look past the fourth. The tags are meant to rotate through four styles, so a fifth subject should show its name, such as 睡眠障碍, styled exactly like the first tag. Otherwise the list looks broken for these consultants.

The subject tags in the chat screen's recycler take one of four styles in turn. The adapter code still needs a look, but the style is probably chosen from the row position with a fixed set of cases for the first four. A fifth row then likely gets no style or an out-of-range pick instead of wrapping back to the first. A consultant's service types can number more than four, so this is a real case. I would compute the style from the position wrapped by the number of styles. That is better than adding a fifth explicit case, because it also covers a sixth or seventh subject. The name on the tag should still come from the subject itself and not from the style slot.

The test sets up a consultant with service types 1 through 5 and certifies them. A fresh user then opens MsgDoctorActivity with a bundle carrying doctorid and the name. The test waits until the tag adapter holds five items. It then checks two things: the fifth row's type_1 text is 睡眠障碍, and its text color matches the first row's. Comparing the color to the first row's, rather than to a hard-coded value, pins down the wrap-around rule without fixing the palette.